The holder that keeps the callback for the result of an open-door or open-floor request calls it a "scan" callback. That misleads anyone reading the Bluetooth reply handling or the SDK manager. The name should say it is the open callback, and behaviour should stay exactly as it is.

Right now SDKManagerImpl stores the caller's callback through setScanCallback just before it sends the open-door or open-floor command. BluethoothClientManager then reads it back through getScanCallback when the reply arrives. It calls onSuccess with an empty JSON object when data[0] is 0, and onFailed with data[0] as a string otherwise. If no callback is set, the reply is dropped without a call. OpenCallbackHolder's own doc comment already says it holds the callback for the result of the last open, so the "scan" name is simply wrong. It probably invites confusion with a real scan flow.

I'm doing a pure rename: the field, the getter and the setter in the holder, the one setter call in SDKManagerImpl, and the local variable in the reply handler. The field stays volatile and nothing else changes, including the null check and the success/failure branching. Any other callers of the old accessors still need a search before this compiles cleanly. A test should pin down that a callback set before sending gets onSuccess on a 0 status and onFailed with the status text otherwise.